The collection card composables are named Collect1 through Collect7, so nobody can tell which card draws sound, text, image, video, file, merged or note entries without opening each one. Give them names that say what each renders, so the dispatch code reads clearly.

Right now this file holds Collect2, which draws a text entry with its author line and tag row and fills the tag flexbox, and Collect3, which draws a card with an image, the source and creation time, and tags. The numbers only mirror the data.type values that the list dispatchers switch on, so the names carry no meaning. I'm renaming these two to CollectTextCard and CollectImageCard, and I'm updating the doc comment so it uses the new name. Their parameters and bodies stay the same. The other cards get the matching treatment: Sound, Video, File, Merge and Note.

This is a pure rename, not a wrapper or typealias, because keeping both names would just prolong the confusion. So every call site has to move at the same time. That includes the when-based dispatcher in CollectionItemsIndexedContent and the nested if chain in CollectionItemContent. I should search the project for any remaining CollectN references, previews included. There is no behavioural test to write. A successful compile is the check.